The beauty screen has a blemish entry, but tapping it does not open any way to clear a spot from the face. Users want to tap a pimple or mark on their photo and have just that small round area smoothed into the skin around it. Several taps should add up on the same picture, and nothing outside the tapped spots should change. Done should hand the edited picture back to the beauty screen, the same way the other tools do. Back should leave without a result. This matters because spot removal is a basic feature that people expect from a makeup app.

This test class already drives the lip, eye, whitening and blur tools through the `use` helper. It also checks in `backInAToolGivesNoResult` that Back from each of those tools finishes without a result. The blemish button in `Act_Beauty` has no tool behind it yet. So I'm adding a blemish tool activity, routing `linMainBlemish` to it with `index300`, and covering it here.

For the smoothing I'll reuse `Act_Beauty_Blur`'s `blurLines` instead of writing another blur. That means widening it from private to package-visible. For each tap I blur a box twice the spot radius around the point, so that pixels inside the spot average with the surrounding skin. I then copy back only the pixels within the radius. Blurring the whole picture and masking would be wasteful and would not add up cleanly across taps.

The radius is 12dp, through `Global.dpToPx`. A touch comes in view coordinates, so I invert the ImageView's image matrix to get picture pixels. I react only on ACTION_DOWN, so one tap makes one spot. A tap near an edge has its box clipped with `Rect.intersect`, and a tap entirely off the picture does nothing.

The first test, `blemishToolSmoothsATappedSpot`, goes through `use` from `linMainBlemish`, with the bitmap view as both the image and the touch target, done on `linBlemishDone`, and result code 300. It targets a small rect around the centre of `Act_Beauty.mRects`, which is probably the detected face, so the tap lands on skin.

The second test, `blemishTapsAddUpAndChangeOnlyTheirSpots`, is the one that pins down the behaviour. It opens the tool directly and keeps a copy of the shown bitmap. It makes two taps, at (60,100) and (200,250) in picture coordinates, mapping each through the image matrix so the activity's inverse mapping is exercised. It then compares every pixel with the copy. Each changed pixel must lie within the radius plus one of its own tap; the extra pixel allows for rounding the mapped point. I assign a pixel to the first tap when its x is within 50 of 60, which works because the two taps are far apart in x. Each tap must also have changed more than ten pixels. That shows the taps add up rather than the second replacing the first, and that nothing leaks outside the circles.

Finally, I add the blemish tool to the Back test's list and import `Global` for the radius.